Barometer readings break sampling on Android. A pressure sensor reports a single value, but every non-rotation sensor event is expected to carry x, y and z. Pressure events are therefore treated as invalid and sampling stops. Pressure samples should be accepted and buffered alongside the other streams.

Today `onSensorChanged` only accepts `TYPE_ROTATION_VECTOR` events with just a non-empty `event.values`. Every other type must supply x, y and z. A `TYPE_PRESSURE` event carries one value, so it probably fails that check, emits SENSOR_DATA_INVALID and calls `stopSamplingInternal()`. There is a second trap. Even if the event got through, building `values` from `event.values[0]`, `[1]` and `[2]` would index past the end of a one-element array.

I'll put pressure in the same non-empty branch as rotation vectors, rather than adding a separate check for it. I'll also build `values` with `event.values.copyOf(3)`, which pads missing entries with zero. That also covers a short rotation vector, which the non-empty check already lets through. Whatever handles pressure in the `when` on `event.sensor.type` should read only index 0. That handler still needs a look, including how it converts units. A test should register a barometer and send 1013.25. It should check that `startSampling` resolves only after every stream has reported, and that the buffer's barometer entry reads 101.325.